When the like-users list is switched to a different moment while a page request for the previous moment is still running, the old request can finish afterwards and write its users, paging state and loading flags into the screen for the new moment. As a result, people who liked another moment can appear, or the list can get stuck looking refreshed. Switching moments should always leave only the new moment's data. Follow-state changes made while a fetch runs should also never be lost when results arrive.

Today, selecting a moment in SocialLikeUsersViewModel sets momentId, clears pendingUserIds and resets mutableState to a fresh SocialLikeUsersUiState. The loading path, though, starts a viewModelScope.launch that nobody keeps a handle on. The reset clears isRefreshing and isLoadingMore, so the guard lets a new load start. Meanwhile the old coroutine keeps running, and when its fetch returns it copies its records into whatever state is current. That state now belongs to the new moment, so the previous moment's users leak in and pagination state gets mixed.

The fix is to keep the launched coroutine in a loadJob field and cancel it when the moment changes, before the state reset. Checking momentId after the fetch would be another option, but it keeps wasted network work alive and needs a guard at every write. Cancelling stops both. The code already treats CancellationException specially, which probably means cancellation is rethrown rather than reported as an error. I still need to confirm that cancellation doesn't emit a FeedbackMessage. There is a second gap in how the result is written. It reads mutableState.value inside withContext(Dispatchers.Default) and then assigns the result, so a follow toggle that lands between that read and the write is overwritten. Switching to mutableState.update makes the read-modify-write atomic, and the copy is cheap enough to do without leaving the current dispatcher.

A test should start a load for moment A with a fetch that suspends, switch to moment B, then let A's fetch complete. It should assert that the state holds only B's data and shows no error. A second test should toggle follow on an item during a load-more and check that the flag survives the merge.